In MarketChangesFragment, updateItemView shows and hides contentLayout and percentText by passing raw integers (8 and 0) to setVisibility. A comment is needed just to explain what the numbers mean. The visibility calls should say GONE and VISIBLE directly, so the code is easier to read and review. What the screen shows must not change.

Right now updateItemView hides contentLayout when the data list is null or empty, or when the first DyNamicData item is null or has an empty title. Otherwise it shows the layout and fills itemText with the formatted time and the title. It then hides percentText when the item has no stocks or the first stock is null, and shows it otherwise. Every one of these calls passes a bare 8 or 0, with a comment up top noting that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own.

I'll switch each call to View.GONE or View.VISIBLE. The constants have exactly those values, so behaviour is the same and the comment becomes redundant, so I'll drop it. I'm keeping GONE rather than INVISIBLE on purpose: the hidden views should collapse out of the layout as they do today. Nothing else needs to change beyond making sure android.view.View is imported. The fragment probably already uses View elsewhere, but that needs a check. No new test is really needed. If there is one, it should confirm that empty data and a missing title collapse contentLayout, and that missing stocks collapse percentText.